The group tab's Excel export writes a stray label in its statistics block: the average row reads "Average, format" instead of "Average". It should read plainly, matching the other row labels such as "Count" and "Min", so exported reports look correct to users.

In ExcelExporter the statistics block is written cell by cell through sheet.a with b.d.d cells. Column 4 holds the labels and column 5 holds the values, which come from syncData and are formatted through ParserUtils.buildValue with the unit, apart from the count, which goes through String.valueOf. Row 4's label is the literal "Average, format". The ", format" part looks like a leftover note that ended up in the shipped text, because none of the neighbouring labels carry it. The fix is to change that string to "Average". The cell position, the csDefault style and the value cell beside it stay the same. No format string or localisation layer needs touching, since each label is a plain literal here.

The new export test opens the Excel file with jxl and reads the sheet back. It should pin down that the label cell at column 4, row 4 reads exactly "Average". It should also check that the value beside it is the built average with its unit, so a later label edit can't slip through unnoticed.